When a skill hits, the effect drawn on each target, and the extra effects that attack frames overlay on the caster, are taken from the wrong data. The per-target effect is read from a field of the skill record that loading probably never fills, not from the skill's own effect number. All of these lookups also go through a table whose name points to action buttons, not to effect animations. Fights should show the effect each skill names, both on every monster and party member it hits and in each frame's overlays, so that combat looks right and the attack animation runs to its end.

Today `Char` resolves every effect animation through `GameScreen.actionButtons`. The attack-frame overlay code reads the frame's `x`, `h` and `sx` as 1-based indices, with 0 meaning none, and sets `hoverA`, `clickTile` and `dragTile` from them. The hit-target code builds one `Cell` per enemy and per party member, and gives each cell `actionButtons[carriedItem.effectId - 1]`. `setEffectA` and `setEffectB` index the same array directly. The comment on `setEffectA` says an index outside that array throws.

The skill record is `Action`, read from nj_skill. It has both a `value` short and an `effectId` int, and `effectId` is the field documented as the effect index. My guess is that whatever reads nj_skill fills `value` and leaves `effectId` at 0. In that case `effectId - 1` is -1 and every hit would throw as soon as the cells are built. That needs a check in the loader, but either way the skill's effect number belongs in `value`. So I read `carriedItem.value` at the four places that build cells: the branch with both monsters and party, the monsters-only branch, the party-only branch, plus the later block that builds cells from the two vectors.

I could instead copy `value` into `effectId` at load time, but then two fields would hold one fact and could drift apart. It is cleaner to drop `effectId` from `Action` and document `value` as the 1-based index into the effect table. Then any other reader of `effectId` fails to compile, and I have to fix it rather than miss it. I still need to search the other files for uses of `effectId`.

For the table, all these lookups move to `GameScreen.effectTypes`: the frame overlays, the hit cells, and `setEffectA` and `setEffectB`. Their comments should say the same. The name `actionButtons` does not fit effect animations. I need to check in `GameScreen` whether it is a misnamed copy of the effect table or a different array. If it is only misnamed, it must be renamed there, and every other use outside `Char` must change too.

On edge cases, the overlay fields keep their guard that 0 means no overlay, so subtracting 1 only happens for real indices. The hit cells have no such guard, so a skill with `value` 0 would still index -1. That matches what the `setEffectA` comment already says about indices out of range, and I am not adding a fallback here. I only note that skill data is expected to carry a non-zero effect. The other branches keep their order: overlay offsets and frame counters go back to 0 when a new overlay is latched, and `monsters` or `party` is nulled after its cells are built.

A test should drive a real fight. Log in, walk up to the monster so it becomes the target, and cast with the fire key. Then check that the server reports the hit and its damage, that the monster's hp and `damageTaken` change, and that `carriedItem` goes back to null, which shows the animation with its hit cells ran to completion instead of failing partway. Repeated attacks, a second skill through key 8, and the kill, drop and respawn sequence give wider coverage of the same paths. A small rules test on attackability and mana refusal fits next to it.